The media preview's attachment dropdown menu resolves its shape through our own shape-token helper. The rest of the UI is moving to the Material 3 shape and typography key tokens. The menu shape should be looked up through the Material 3 shape lookup so all components follow one theming path.

In MediaPreviewContent, the dropdown menu gets its shape argument from ShapeTokens.resolve(ShapeKeys.MENU, composer). That comes from our homegrown token layer. Elsewhere, the token holders such as DonateTokens, ComposeUiDefaults and DesignTokens are switching from ShapeTokens and TypeScaleToken to the Material 3 ShapeKeyTokens and TypographyKeyTokens. If this call keeps going through ShapeTokens, it holds the old layer alive for one caller. The menu could also drift from the theme's shapes. So I am pointing it at ShapesKt.getValue with the same key and composer, and importing ShapesKt. All other arguments to Menus.dropdownMenu stay as they are.

I still need to confirm that ShapeKeys.MENU is accepted by ShapesKt.getValue. It may need to map to a ShapeKeyTokens entry. Other callers of ShapeTokens.resolve probably need the same change before the old class can go. A test should check that the menu's shape matches the theme's shape for that key, and that overriding the theme's shapes changes the menu.